The pending-debits list crashes in a few situations it should handle calmly. A debit whose due date comes back as 0000-00-00 brings the screen down instead of showing the row with an empty due date. Asking to show or send a debit's digitable line crashes when the server answers with an HTTP error status, and showing the line crashes when the server replies with a JSON null "result". These should end with the existing error toasts or the "no digitable line" message, so users see what went wrong and the app stays open.

In the adapter's binding, the due date is taken from `pendentes.getVencimento()` with dashes swapped for slashes into `dta`. The conversion runs inside a try, and when parsing throws, `dtaVencimento` stays null and the due-date text is cleared. The guard that decides whether to parse the due date as a `Date` then calls `dt1.equals("0000/00/00")`. `dt1` probably comes from that same conversion, so for a zeroed date it can be null, and the guard itself throws a NullPointerException. The guard was meant to stop exactly this date from crashing the app. I test `dt1 != null` first and compare the zero marker against `dta`, the raw date with slashes, which is "0000/00/00" for a zeroed value whatever happens to the conversion. I also update the comment so it says that no due-date icon is chosen in that case.

The two Retrofit calls, one sending the digitable line by SMS and one fetching it for display, both read `response.body()` and log `response.body().toString()` straight away. Retrofit calls `onResponse` for non-2xx statuses too, and then the body is null, so a 500 crashes before any toast appears. I could test `isSuccessful()` and copy each toast into a second branch. I would rather send a null body to the existing `onFailure` with a `new HttpException(response)`, so each request keeps a single error path and a single message. The check is on the body being null and not on the status, which also covers a 2xx reply with an empty body.

`onFailure` logs `t.getMessage()` directly. Android's `Log.d` rejects a null message, and plenty of throwables carry none, so the failure handler can crash too. Wrapping it in `String.valueOf` logs "null" in that case and lets the toast stand.

When the line is shown, the code checks `json.get("result").getAsString() == null`. For a JSON null, Gson returns a `JsonNull`, and `getAsString()` on it throws. It never returns null, so the "line empty" branch could never be reached. `isJsonNull()` is the right test and lets `linhaDigitavelVazia` appear.

The other request classes share the same pattern. The two provider lookups (`EnviarBuscarProvedor` and `EnviarBuscarProvedorAlterar`) need the same null-body redirect and logging fix. Their `onFailure` should also call `onReturnFromBuscarProvedor(dialog, false)` so the dialog is not left open. The card-removal error parsing has to cope with an error body that is not a JSON object, or that lacks "erro_desc", and fall back to the generic message. Other callers of this kind probably need the same look.

The tests should pin down the following. With the server answering 500, choosing send-by-SMS shows `erro_enviar_linha_digitavel` and choosing show-line shows `erro_mostrar_linha_digitavel`. A 200 reply of status 1 with a null result shows `linhaDigitavelVazia`. The existing happy path keeps working. A separate test binds a debit with Vencimento "0000-00-00" through the adapter and checks that the row renders, with an empty due-date text and its description still set.